The profile menu binding still uses the old mProfile and mUser names for the click handler and view model it stores. The shared base binding now holds these as profile and user, so the code should use those names and build cleanly again.

ProfileMenuBinding extends ProfileBinding. Its setProfile and setUser store the handler and view model into mProfile and mUser, then set the 0x40 and 0x80 dirty bits. executeBindings copies those same fields into locals before wiring the click listeners. ClickableLayoutBinding, which extends ToolbarProfileBinding, is being moved from mProfile to this.profile at the same time. So the stored fields are probably now named profile and user in the base binding classes, and the old names no longer resolve.

I'll rename only the field references. The setter logic, the dirty flags and the binding flow all stay as they are. executeBindings already declares locals called profile and user. Reading from the bare names would then make a local refer to itself, so I read this.profile and this.user explicitly. Any other subclass of ProfileBinding still needs a look for leftover m-prefixed references. A test should check that calling setProfile and setUser, then running executeBindings, attaches listeners that reach the given handler and user.